The situation-explanation dialog no longer builds against the reorganised utilities: the debug flag now sits in a build-info holder, and the explanation loader's calling form has changed. Some callers also hold only a nullable Context and cannot show the dialog without null checks. It should compile again and accept those callers.

Today the dialog imports a top-level isDebug from app.util2, but that flag now probably lives on BuildInfo, just as versionName now reads BuildInfo.getVersionName(). So I point the import at BuildInfo.isDebug and leave the call sites alone. The RESUMED block in repeatOnLifecycle constructs ExplanationLoader with the dialog and then calls invoke(). That loader's shape seems to have moved, much like PdfUploadAction, which is now internal. I write the bare ExplanationLoader(this@SituationExplanationDialog) call, but I still need to check that this form actually starts the load each time the dialog resumes, and does not just build an object and drop it.

The dialog only has showIn taking a non-null Context, which hands the activity's supportFragmentManager to show. Callers holding a Context? get a second overload that does nothing on null. A plain overload would clash with the existing one on the JVM, so it carries @JvmName("showInNullable"). A test should check that a null context shows nothing and throws nothing, and that a FragmentActivity context still shows the dialog.